The Mopub ad card view keeps its own private copy of the Context it was constructed with, even though the base ad card class already holds that Context. The duplicate field has an unclear name and is one more piece of state that could drift from the parent's. The card should use the single Context shared with the base class, with no change in layout, height adjustment or small-screen behaviour.

Right now MopubCardView's constructor passes the Context to the AdCardView super constructor and also saves it in a private field, context2. That field is then used to inflate swipe_mpb_ad_card, to subtract FeatureUtil.getNavigationBarSize(...).y from the scroll container's height in adjustHeight, and to call DeviceUtil.isSmallScreen and isShortScreen, which decide whether the container wraps its content and the arrow stays hidden. The name context2 suggests it only exists because the parent already has a field called context. I'll delete context2 and its assignment and use the inherited context at all four call sites.

I could call View.getContext() instead. I prefer the inherited field because sibling card views probably use it too, and that keeps them consistent. First I need to confirm that AdCardView's context field is visible to subclasses and is set inside its constructor. bindData() runs straight after super(...), so a field set only later would be null when inflate and adjustHeight run. Nothing else in this class should need to change. A test should check that behaviour is unchanged: after construction the scroll container's height is the original height minus the navigation bar height, and on a small or short screen the height becomes WRAP_CONTENT.